UploadLogService picks which networks allow log uploads by comparing against the bare numbers 1 and 3. Its log-type parameter is also a terse `k`. Readers cannot tell what these mean without looking elsewhere. The wanted outcome is that the network check and parameter read clearly, with upload behaviour unchanged.

The start path in UploadLogService reads `NetIOUtils.getNetworkType(this)` and uploads only when the result is 1 or 3. The comment just restates those numbers. I want the condition to say which kinds of network those are by comparing against named constants on NetIOUtils, probably NETWORK_TYPE_WIFI and NETWORK_TYPE_OTHER. Before relying on them I still need to check that they equal 1 and 3, so the set of networks that upload stays the same. The same cleanup is going on in the activities and fragments, which are replacing string data keys and magic numbers with named constants. Using the constants owned by NetIOUtils keeps one source of truth and avoids private copies here.

Separately, `uploadDone(int k)` becomes `uploadDone(int type)`, which matches its javadoc saying it is the log type. Its body still removes the type from `taskSet` and calls `stopSelf()` once the set is empty, so nothing changes there. The `@param k` tag should be updated to `type`. A test should pin down that Wi-Fi and the "other" type start uploads, other network types do not, and the service stops only after both tasks finish.